The stat module's API parser reports its results through its own CoreAsyncCallback and CoreError types, while the rest of the app uses the shared frame callback and error types. Callers wanting stat parsing results have to adapt between the two families. The parser should accept the shared AsyncCallback and report failures as the shared Error, so the stat code joins the common request path without bridging glue.

Today CoreSmartHomeApiParser.parse takes a CoreAsyncCallback<R, CoreError> and builds CoreError objects in three places. The first is the early exit when there is no thread pool or no NetResult, which fails on the caller's thread with INVALID and an empty detail. The second is the non-success branch, which keeps the server's code and "message". The third is the exception path, which reports INVALID with "wrong response format". The shared frame package already provides AsyncCallback, Error and ErrorCode, which the cloud parser and services use. So the simplest fix is to change the callback parameter's type and construct Error with the same code and detail arguments. Keeping a parallel Core* hierarchy and converting at call sites would only add a layer.

Those three branches must keep their behavior and text exactly. Only the types change. The ErrorCode reference is now imported from the frame package. I should check that its INVALID code matches what stat code used before. Every caller of parse has to switch to AsyncCallback<R, Error>, and if nothing else uses CoreAsyncCallback and CoreError, they can probably go. A test should pin down the two failure cases. A server error code reply must keep its code and message, and a non-JSON reply must map to INVALID.